The custom layout code in LoteryClassViewGroup's onLayout uses single-letter and cryptic names, such as l, t, r, b for the bounds and tm for the per-row child count. That makes the row and column placement hard to read and maintain. The names should say what each value means, and layout behaviour must not change.

In onLayout the method walks cos rows. For each row it works out how many children belong there: 3 for every full row, and getChildCount() minus i*3 for the last row. It then places each child by column. The bound parameters are named l, t, r, b, and the row count is named tm. Neither name tells a reader what it holds, so the row logic takes effort to follow. I plan to rename the parameters to left, top, right, bottom and tm to rowSize.

This is a pure rename. Nothing in the loop bounds, index arithmetic or column placement changes. I keep the existing comments, which already explain the remainder arithmetic. Parameter names on an override don't affect the signature, so callers are unaffected. I also need to confirm that no later code in the method still refers to the old short names. A layout test with seven children should still put one child in the last row.